The swiper screen's load callbacks are hard to read and maintain. They call the fragment, image loader and media player through short, unclear method names, and they cast the player to an odd type. No one can tell at a glance which activity, which lifecycle owner, or which player value is in use. Please have these callbacks use the ordinary, documented names of the AndroidX fragment, Glide and Media3 APIs. Behaviour must not change: the same error toasts, the same view-lifecycle-bound observers, the same thumbnail sizing and the same progress calculation.

The load observer handles three results. For the album result, a null response shows the system error toast. Otherwise it stores the album, wires the thumbnail click and chains the contents request. For the contents list it picks the current track and chains the gallery request. For the gallery it merges items and builds the screen, which includes loading the thumbnail through Glide with an explicit width and height. When a value comes back it also works out playback progress for audio and video from the pooled players.

Today every one of those steps goes through cryptic calls. `fragment.o()` is used to get a context for `getString`, and `fragment.q()` is passed as the owner to the LiveData `e(...)` registration. `Glide.with(fragment).q(...).m(w, h)` builds the request. The player from `playerPool.a(10001)` or `a(10003)` is cast to `J0.D_2` and read with `b1()`. The comment next to it says the player value is milliseconds. Reading this means guessing. I want each call to state what it does.

The mapping I intend is `o()` to `requireActivity()`, `q()` to `getViewLifecycleOwner()`, the Glide `q`/`m` pair to `load`/`override`, and the player cast to `ExoPlayer` with `getCurrentPosition()`. That needs an import of `androidx.media3.exoplayer.ExoPlayer`. I still need to confirm against the fragment and player classes that these are exactly the methods the short names resolve to. This matters most for `o()`, because the sibling observer's `s()` becomes `getResources()` rather than the activity. Either one resolves the same string, so the toast text is unchanged. I keep the rest of the Glide chain (`u(true)`, `f(j3.j.b)`, `H(...)`) and the LiveData `e(...)` calls as they are. The neighbouring files get `into`, `listener`, `getSupportFragmentManager`, `setArguments` and the FirebaseMessaging names in the same spirit, and the same goes for `MyAlbumEditFragment`. So this is one naming pass across several files, not a rewrite of the callbacks.

I considered wrapping these calls in small helpers on the fragment. That would only add another layer of names to learn. Calling the library methods directly means anyone who knows AndroidX, Glide or Media3 can read the code straight away.

Edge cases are mostly about preserving semantics. `requireActivity()` throws when the fragment is detached, and `getViewLifecycleOwner()` throws before the view exists or after it is destroyed. These callbacks run from observers that are already bound to the view lifecycle, so that is probably where the old calls pointed too, but I'll check. The progress expression keeps its exact shape: the `(int)` cast on the position, then `* 100 / 1000 / value.duration`, with duration assumed nonzero as the comment states. The switch still gives other content types 0.

A test should pin down behaviour rather than names. With a null album, contents or result, the system error toast appears. Chained requests are observed with the view lifecycle owner, so they stop after `onDestroyView`. The thumbnail request carries the computed width and height. For a fake player reporting 45000 ms on a 180-second track, the stored progress is 25, for both the audio and the video pool entries.